The self-served interstitial ad class keeps a boolean called `loading`, but the flag has nothing to do with loading. It is set just before the ad is shown and cleared again in preload, and isLoaded() depends on it. Because of the name, anyone reading the class gets its load/show state wrong. The flag and the comments around it should describe what actually happens, and behaviour should stay exactly as it is.

Today preload sets `loading` to false, which means a self ad counts as loaded as soon as preload returns. isLoaded() returns `!loading`. The show path picks ad data from SelfAdManager for the interstitial placement. If the images are loaded, it fires onAdLoaded, then checks isLoaded(). If that check fails it reports onAdFailed. Otherwise it sets `loading = true` and calls adView.show. So the flag means "a show is in progress or finished and preload has not reset it yet", and nothing is actually being loaded. I'll rename it to `showing` so isLoaded() reads as "not currently showing", and update the three comments that mention it. That includes the note that a caller can see loaded and then failed when a show is already underway.

I'm keeping this a rename on purpose. I could reorder onAdLoaded after the check, or reset the flag in the dismiss callback from createListener(), but either would change behaviour, and that isn't what this is about. Every assignment and check keeps its position and meaning, just under the new name. The field is private, so probably no other code uses it, though I'll search the project to be sure. No test needs a new assertion. The existing expectations still have to hold: preload makes isLoaded() true, and a successful show makes it false until the next preload.